Images in online lecture notes are resolved against a different server base than the one used for downloaded notes, so the two views can disagree about where note images live. Online notes should build image links from the same course server location that downloaded notes use, with the video id URL-encoded as UTF-8 in the request.

LoadPaperRunnable builds its request from Pkey, Ptime, the video id passed through StringUtil.encode, and pathurl. When the network is available it reads the response text and hands it to PaperParser.parse with context.cwareUrl and UrlConfig.getPaperBaseUrl(). The parser prefixes relative image paths with baseUrl + cwareUrl + "/kcjzjy/" and absolute ones with baseUrl + path. That means the base must be the course server root. The HTML download task is switching from getBaseUrl to UrlConfig.getClassUrl, so I point online notes at getClassUrl too. One getter is better than two paper-specific getters that can drift apart.

For the id I use a small dedicated helper whose encode URL-encodes with UTF-8 and returns the raw id if encoding fails. There is also an IdUtil under common.util that only has normalize, so I must import the com.obdera.lib.util one. Any remaining callers of getPaperBaseUrl or StringUtil.encode still need a look. A test should check that "./a.gif" becomes getClassUrl + cwareUrl + "/kcjzjy/a.gif", that a "/x.jpg" path gets only the base prefix, that "../" images stay hidden, that http paths pass through unchanged, and that an id with spaces or non-ASCII characters is UTF-8 encoded.